The tracking helper names are vague. trackAlarmType and trackHopOnOff do not say that they record subscription events, so call sites in the subscription dialogs are hard to read. The calls should be renamed so they say what they record, with the same arguments and the same tracked values.

In DialogClickHandler, two dialog branches report a refresh-style event with code 4. The PushReminderSettings branch calls TrackingHelper.trackHopOnOff(4, alert.alertType). The JourneyMonitor branch calls TrackingHelper.trackAlarmType(4, daily). The names describe the payload, an alarm type or hop-on/off, and not the fact that this is a subscription event. TrackingHelper is getting clearer names: trackSubscriptionEvent and trackHopOnOffSubscriptionEvent. Here I only swap the calls. The arguments and their order stay the same, and the calls stay in the same place relative to the repository and HttpConnection work that follows.

I rename rather than add wrappers. Wrappers would leave two names for one thing. The cost is that every caller has to move together. The other callers of both names need the same update: SettingsClickListener, ActionRunnable, DeferredTaskRunnable, AlertEditViewModel, ConnectionDetailsSubscriptionCallback and the refresh listener. I still need to grep for any leftover uses. A test should pin down that each branch still sends code 4 with the same second argument as before.